In the guests screen, the fragment's options menu misbehaves once the screen has been rotated. The fragment instance is retained across configuration changes, and its menu is not correctly tied to the activity that currently hosts it. As a result, menu items can be missing after rotation or handled against a stale activity. Separately, building a link can crash when no saved customer record exists yet. The menu should work reliably after rotation. Links should still be produced when no customer is saved, just without the customer identifier.

Today `setupMenu()` runs from `onCreate`, and the comment beside `addMenuProvider` assumes that is fine because a retained fragment's `onCreate` runs only once. That is exactly the problem. With `setRetainInstance(true)`, the fragment outlives the activity. After a rotation the new activity never receives the provider, while the old, destroyed activity still holds it. The fix is to call `setupMenu()` from `onCreateView`, which runs again for each new host. It should register with `addMenuProvider(menuProvider, getViewLifecycleOwner())` so the provider is removed automatically when the view is destroyed.

Simply moving the call without a lifecycle owner would stack duplicate providers or leak them onto dead activities. Tying the provider to the view lifecycle, rather than to the fragment itself, matches the period during which the retained fragment is actually attached to a given activity. The comment needs updating to describe this behaviour. `getViewLifecycleOwner()` is only valid once the view exists. Calling it inside `onCreateView` is probably acceptable, because the owner is created before that point, but I should confirm the fragment library version allows this.

`FormatURL` loads `CustomerBasic` through `Util.LoadObject` and dereferences `cb.EncryptedID` without a check. When nothing is saved, `cb` is null and the method crashes. Returning the URL unchanged in that case is the least surprising result, and the doc comment should say so. Tests should rotate the screen and check that the menu items appear exactly once and respond. They should also call `FormatURL` with no saved customer and get the input URL back.